Every place in SensorService that forwards something to its listeners repeats the same loop: go through the list, call the listener inside a try, catch RemoteException and print it. There are six copies: connection changes, new units, accelerometer values, detector values, battery levels and calibration data. The copies make the class hard to read, and a new kind of event means pasting the block yet again. The service should send each event with a single short statement. The behaviour must not change. A listener that throws must still be logged and skipped, and the other listeners must still get the call.

In SensorService, sendConnection, sendAccelerometer, sendDetector and sendBattery all have the same body, and so do the onUnitFound and calibration paths inside mRadioCallback. Each loops over a listener list, makes one call and catches RemoteException per listener, so one failing listener does not stop the loop. The only differences are the list and the call, for example onConnectionChanged(type, connected), onAccelerometerValue(x, y, z) or onCalibrationData(type, data). This is the same duplication the measurement helpers carry: I am moving their shared start, pause, filter, calibrator and main-thread posting into a common base class, and the service's send paths should get the same cleanup.

I want one generic static method that takes a List<L> and something that makes the call on one listener. Runnable or Consumer will not work here, because the AIDL listener methods throw RemoteException, which is checked. So I need a small private functional interface whose one method takes L and declares RemoteException. The try/catch stays in one place, inside the per-listener loop, which keeps each listener isolated. Every call site becomes one lambda. accelerometerListeners(type) already returns the list for that unit, so sendAccelerometer just passes that result in. I could have put the helper on a shared listener base type instead, but the listener interfaces have nothing in common, so a method generic in the list type is the simplest fit.

The lambdas capture type, connected, x, y, z, raw, percent, unit and data, which are all parameters or locals that are effectively final, so they compile without changes. Lambdas need Java 8 language support in the build. That probably already holds but still needs a check in the module's compile options. Iteration still goes over the same collections, so whatever those lists do about changes made during a dispatch stays as it is. Only RemoteException is caught, as before. A RuntimeException from a listener still propagates and ends the loop, and I am keeping that exactly as it is.

A test should register two listeners of one kind, make the first throw RemoteException and check that the second still gets the call with the right arguments. That should be done for at least connection changes and calibration data. A second test should check that accelerometer values reach only the listeners for the given DeviceType.